The screen action lambda, like several other UI classes, passes around its coroutine scope through a project-specific holder type, `scopes.CoroutineContextHolder`, rather than the standard kotlinx coroutines scope. The rest of the UI code is moving to `kotlinx.coroutines.CoroutineScope`, so this class's constructor and casts should accept and use that type. Its behaviour should not change: the same tasks run, and the step counter starts the same way. What matters is that scopes can move between these screens with one consistent type and no mismatched casts.

Right now `ScreenActionLambda` takes a `CoroutineContextHolder` in its kind-1 constructor and stores it with the context, snackbar helper, repository and app. When it is invoked, one branch sets the status on the `ValueHolder`. It then casts `obj4` to `CoroutineContextHolder` and hands it to `CoroutineHelpers.launch` to run a `DatabaseTask`, and also a `CleanupTask` when the boolean is set. Another branch checks `StepCounterManager.hasPermission` and casts `obj4` the same way before calling `StepCounterStarter.start`.

Other classes such as `HealthConnectSync`, `SettingsContent`, `ScreenActionRunner`, `WeightsScreen` and `GlassCardContent3` are switching their scope fields and parameters to `kotlinx.coroutines.CoroutineScope`. Callers will therefore hand this lambda a `CoroutineScope`. If I keep the holder type here, the casts of `obj4` probably fail at runtime, or callers stop compiling. So I am changing the import, the constructor parameter and both casts to `CoroutineScope`.

The problem is in the types, not the control flow, so I am only swapping the type and not wrapping or adapting the value. That only works if `CoroutineHelpers.launch` and `StepCounterStarter.start` accept a `CoroutineScope`. They may have changed in the same effort, but I still need to check both signatures.

A test should build the lambda with a real `CoroutineScope` and run both branches. It should confirm that the save task launches, that the cleanup task launches only when the flag is true, and that the step counter starts only when permission is granted, with no `ClassCastException`.